The large player's sleep timer sheet does not get its options from remote config, so it cannot show the configured list: Off, end of track, and the configured timed durations. The player should offer the options that remote config defines, so the durations can change without a new release.

Right now LargePlayerViewModel observes the sleep timer state through SleepTimerStateUseCase, but nothing puts the list of available options into PlayerUiState. GetSleepTimerOptionsUseCase already builds that list from RemoteConfigSource. It adds Off first, then end-of-track and timed entries, and it drops any "seconds" item that has no value. So I inject that use case into the view model's constructor and store its result in a sleepTimerOptions field on the state, which probably still needs adding. That also means the view model's DI wiring and any test construction sites need the extra parameter.

The use case has a synchronous getSleepTimerOptions(), and the file also imports flow operators, which suggests there may be a flow-based path too. I'm using the one-shot call in init, setting it once just before the sleep timer state collection starts. A flow would only help if the config changes while the player is open. Alongside this, the use case moves to the top-level option types OffSleepTimerOption, EndOfTrackSleepTimerOption and Timed, and takes the label from item.text. A test should check that the view model's initial state carries exactly the list the use case returns, with Off first.